The format and topic filter loaders build their SQL "in (...)" clauses through an oddly named collections call whose separator, prefix, suffix and truncation behaviour cannot be seen where it is used. The list-joining should say plainly what it does, so the queries can be checked by reading them.

In FormatFilterLoader, the difficulty clause is added when selectedLevels is non-empty and is not just the single value 0. The format clause is added on a similar check on formatIds. Each clause joins its ids with CollectionsKt.m(list, null, null, null, null, 63). The name m is unclear, and the trailing 63 with four nulls hides which separator, prefix, suffix and limit apply. TopicFilterLoader builds its difficulty and topic clauses the same way, so both files need the same change to stay consistent.

I will call joinToString with every argument written out: separator ", ", empty prefix and suffix, limit -1 so no list is cut short, and truncated "..." (unused while the limit is -1). This probably matches what the opaque call produced, so the SQL should not change. The empty-list checks stay where they are. A test should assert the exact query text, for example "fc.DIFFICULTY in (1, 2)", and check that a long id list is joined in full.